The cache-state refresh task names its locals after things they are not. The results of the storage readability and writability checks are held in variables called `autoDelete` and `queuing`. The comments around them talk about auto-delete being on and queuing being enabled. Anyone reading the code would assume user preferences drive these branches, when it is really storage access. The "playing" flag is also misleading, since it only means the item is the service's current track. Names and comments should say what the values actually are, with behaviour left exactly as it is.

Today `doInBackground` reads `PodcastPreferences.isStorageReadable()` into `autoDelete` and `PodcastPreferences.isStorageWritable()` into `queuing`. It then uses them in two decisions. A cached entry stays marked available only if `autoDelete && audio.isCached(key)`; otherwise `setAvailable(key, false)` is called. A QUEUED entry is handed to `download` only when `queuing` is true and the item is cacheable and not a live stream. The comments repeat the misleading wording: "only when auto-delete is on" and "only when queuing is enabled". Nothing about auto-deleting or a queuing setting is involved. The checks are about whether storage can be read or written.

The root problem is purely naming. A maintainer following the comment would look for an auto-delete preference and find a storage check instead. It also makes the two conditions read as policy choices rather than environmental limits. I want the variables renamed to `storageReadable` and `storageWritable` and the two comments reworded to "storage is readable" and "storage is writable". That way the code and its explanation agree. The local `playing` gets the same treatment. It is computed by `AudioItem.isSameTrack(item, current)`, which says nothing about playback state. `isCurrent` describes it accurately and reads naturally in `!sameAsService || !isCurrent` and `sameAsService && isCurrent`.

The code offers another route: make the names true by wiring the branches to real auto-delete and queuing preferences. I am not taking it. That would change which entries get marked unavailable and when downloads start, and this work is meant to be behaviour-neutral. The sibling refresh and sync tasks call the same two storage methods under yet other names (`keepAvailable`/`cachingEnabled`, `keepCurrent`/`cacheEnabled`, `offlineMode`/`fetchOnQueue`). They are being moved to the same `storageReadable`/`storageWritable` pair, so this task should match them rather than invent a third vocabulary.

The care point is coverage inside the method. `autoDelete` is used twice: once in the main loop when the audio service is present, and again in the later loop that handles the no-service path. Both must be renamed, or the file will not compile. That is the only edge case, and the compiler catches it. The parameter names `aobj` in `doInBackground` and `obj` in `onPostExecute` are opaque too. I'll rename them to `params` and `result`, the conventional `AsyncTask` names. `onPostExecute` still casts the result to `Boolean` and only notifies the adapter when the task is not cancelled and something changed; none of that moves.

Nothing outside this class depends on local or parameter names, so no callers change. The operator logic is untouched: the `&&`, `!` and `||` combinations, the order of the PLAYING/STREAMING reset relative to the override for the current track, and the cancellation checks in the loop condition. The only edits are identifier swaps and comment text. I'll still reread each condition afterwards to confirm that no negation slipped while rewriting.

Since behaviour must not change, a test should pin the existing outcomes rather than anything new. When storage is not readable, a cached tracked entry is set unavailable and the task reports a change. When storage is readable and the file is cached, the entry is left alone. A QUEUED cacheable, non-live item triggers `download` only when storage is writable. A PLAYING or STREAMING mark on a track that is not the service's current one, or when the service holds another playlist, is reset to STOPPED. A cancelled task leaves the adapter untouched.